The setters in CodeLoginBean take a parameter with the generic name paramString, so their signatures don't say what each value is. Parameter names should match the field they set, as the rest of the codebase is being cleaned up, so the bean reads clearly.

Each setter in CodeLoginBean (setIdentification, setIsOS, setKey, setPhoneCode, setPhoneNumber, setVersioNumber) takes a parameter named paramString and assigns it to the matching capitalized field. The behavior is fine. The name just tells a reader or an IDE hint nothing. I'll name each parameter after its field in lower camel case: identification, isOS, key, phoneCode, phoneNumber. For setVersioNumber I'll use versionNumber, spelled correctly.

I'm leaving the misspelled method name and the capitalized field names alone. Those probably map to JSON keys or are called elsewhere, so renaming them would change the serialized form or break callers. That is outside this cleanup. The doc comment saying that setting Identification or PhoneCode does not recompute Key stays accurate, because each setter still does a plain assignment. Parameter names are not part of the binary signature, so callers need no changes. No new test is needed. An existing serialization test, if there is one, should still pass unchanged.